The Compose lambda wrapper that dispatches to CardItemView, BannerView, JobRow, ActionMenu, SelectionList and FieldView is very hard to read and maintain. Composers, the composer implementation, the "nothing remembered yet" sentinel and every composer call appear under short names that are unclear, so nobody can easily tell which calls check for changes, read or store remembered values, or skip a group. The wrapper should use the standard Compose runtime Composer API names, with the same skip logic, the same order of remembered slots and the same callback rebuild rules. This matches the cleanup going on across the other Compose wrappers.

The wrapper is a single Function2 that switches on its kind. Some branches just cast the composer argument to y03 and forward it, together with a da9.Y value, to a composable such as CardItemView, BannerView, JobRow, ActionMenu or FieldView. Two branches do real composer work. The JobRow branch and the SelectionList branch cast to the concrete dy5 and call a0 to decide whether to run. The JobRow branch also calls j, a and e to check for changes, V to read a remembered slot, compares the result against x03.b, stores with u0, and calls d0 when skipped. None of those names says what the call does, and that is the whole problem.

The fix is to speak in androidx.compose.runtime.Composer terms throughout. The forwarding branches only need the cast retyped. In the two working branches I stop downcasting to the implementation and stay on the Composer interface. j, a and e all become changed overloads. V becomes rememberedValue, u0 becomes updateRememberedValue, d0 becomes skipToGroupEnd, and the x03.b sentinel becomes Composer.Companion.getEmpty(). The other wrappers being converted at the same time, such as AccountEntryItemContent and DoneButtonContent, use exactly these names. Keeping this file consistent with them matters more than any local preference.

The one call without a clean public name is the run-or-skip check that a0 performs. I route it through a small ComposerCompat.shouldExecute helper rather than keeping the dy5 cast. The helper is what the sibling files use, and keeping the cast would leave the implementation type leaking into otherwise clean code. The argument order changes: a0 takes the forced bit first and the run flag second, while the helper takes the composer, then shouldRun, then the forced bit. I need to pass shouldRun and intValue & 1 in the right slots, and swapping them would not compile, since one is a boolean and the other an int.

The existing comments still describe the behaviour correctly. The skip check fires only when the low two bits equal 2, so 2 skips and 0 or 3 run. The two remembered blocks in the JobRow branch must stay in call order, because slots are read positionally. The onFlag callback is rebuilt when flagHandler or flag changed or nothing is remembered yet, and the job callback is rebuilt when jobHandler or job changed. With changed overloaded, flag now resolves to the boolean overload, and the handlers and job resolve to the object one. I want to confirm that this keeps the comparison semantics that j and e each had. The comment in the else branch still mentions a0 and d0 by their old names, so it probably deserves a refresh. da9.Y and the jv2 casts are outside this cleanup and stay as they are.

Beyond this file, everything that passes a composer into these composables has to agree on the Composer type. The sibling files are moving the same way. Anything else still typed as y03 or dy5 needs a look so that the casts do not fail at runtime.

A test should pin down behaviour, not names. For the JobRow and SelectionList branches, a changed value of 2 must skip and call skipToGroupEnd, while 0 and 3 must compose. Recomposing with the same handlers, flag and job must reuse both remembered callbacks. Changing any one input must rebuild only the callback that depends on it.